In the Christmas tree puzzle, pieces that belong in the centre area are also accepted when dropped on the bottom area, so the puzzle can count them as placed in the wrong spot. Each piece should count only in its own zone. The screen also has to keep compiling against the current unlock-service and save-dialog calls used by the other widget screens.

The drag listener decides whether a drop counts by checking the piece's index against the target view. A piece with index in 3..11 dropped on drag_area_view_center succeeds. A piece with index in 4..23 dropped on drag_area_view_bottom also succeeds. Those two ranges overlap at 4..11, so centre pieces are wrongly accepted on the bottom. The fix is to start the bottom range at 12. The zones then follow on from each other: 3..11 belongs to the centre and 12..23 to the bottom. Anything else still falls through to returning false. I prefer tightening the bound over reordering the branches, because the ranges should describe the layout on their own. A test should check the edges: 11 is rejected on the bottom and accepted in the centre, and 12 is accepted on the bottom.

In the same file I align two call sites with the APIs other screens now use. The named argument to widgetUnlock4x6 becomes loadingDialog instead of mLoadingDialog. The save-success dialog's size is set through the widgetSize property instead of setWidgetSize, which matches what Widget4x6DetailsActivity does. The widgetUnlock4x6 signature and SaveSucceedDialog probably changed to match, and that is worth confirming.